The AdMob native ad loader can only load an ad for a screen that is about to show one. Callers have no way to warm the cache ahead of time and learn whether that worked. We want a call that loads one ad into the cache while there is room and reports success or failure to its own listener, separate from the display listener. It should fail at once if the loader is not initialised and succeed at once if the cache is already full, so pre-caching never blocks or wastes a request.

Today `loadAd` has one consumer, `mListener`. When an ad arrives, it first posts the price callback. Then, if a display listener is set and `mCache` is empty, the ad becomes `mCurrentNativeAd` and goes straight to that listener. Otherwise, if the cache is below `MAX_CACHE_SIZE`, it takes the cache branch. On failure only `mListener` hears the error code. Nothing lets a caller ask for "fill one slot and tell me". When the cache is empty, the arrival path prefers handing the ad to a waiting display listener, so a pre-cache request could see its ad taken for display and never learn the outcome.

I'll add a public entry point that takes its own listener type, with an `onAdLoadSuccess()` that carries no ad and an `onAdLoadError(String)`. That interface has to exist, so I need to check it is defined. The entry point checks `mContext` and reports "not init" when it is null. It reports success straight away when `mCache.size() >= MAX_CACHE_SIZE`. Otherwise it stores the listener in `mCacheListener` and calls `loadAd`. I use one field rather than a second load method because `loadAd` already owns the ad-loader setup. In both callbacks I read `mCacheListener` into a local and clear the field before dispatching, so a re-entrant call can't fire it twice. On arrival, a pending cache request with room in the cache wins: the ad goes into `mCache` before the display-listener branch is tried. On failure, the cache listener gets the error code string, and `mListener` is still told as before.

One case needs a look: a second pre-cache call made while one is in flight replaces the stored listener. Tests should pin down several things: the immediate "not init" error, the immediate success when the cache is full, a loaded ad landing in the cache rather than in `mCurrentNativeAd` while a cache request is pending, and a failure reaching both listeners with the code as a string.